The customer total and customer-added report maps in VisitWay are written by loadCustomerTotal and loadCustomerAdd, which run on pool threads during loadAllReports. Concurrent writes to these plain maps can lose or corrupt report entries. Each subtype's report should reliably end up in its map.

Right now customerTotalReports and customerAddReports are plain HashMaps keyed by subtype label. The field comment says loadCustomerTotal and loadCustomerAdd fill them from pool threads while loadAllReports runs. Several workers doing put at once on an unsynchronized HashMap can drop entries or corrupt its internal state during a resize, so some subtypes could come back with no report. The simplest fix that keeps the field type Map<String, ...> and every call site unchanged is to wrap each map with Collections.synchronizedMap. I use explicit type arguments on the inner HashMap so the expression still compiles on older Java levels. A ConcurrentHashMap would also work, but it rejects null keys and values. I'm not sure the loaders never put null, so the synchronized wrapper is the lower-risk choice.

Single get and put calls are then locked. Any code that iterates these maps, through entrySet, values or a for-each loop, still has to hold the map's own lock during the loop. I need to check the readers, probably where the collected reports are shown after loading. A test should run many concurrent puts of distinct subtype keys from a thread pool and assert that the final map holds every key.